On the POS screen, the number-pad keys in the grid can show and type the wrong value once the grid reuses a key view. The button's label is set only when the view is first inflated, and its click handler fires the grid item click with the position captured at that moment. A recycled key therefore keeps its old label and reports its old position. Each key should always show its own label and, when tapped, enter the key it shows.

Today `getView` in `PosAdapter` sets the button text from `getItem(position)` only inside the `convertView == null` branch. In the same branch it wires an `OnClickListener` that calls `performItemClick(v, position, position)` on the parent `GridView`, using the `position` captured from that first call. The recycled path only pulls the `ViewHolder` from the view's tag. It then reads `values.get(position)` into `item` and does nothing with it. So a view inflated for key 0 and reused for key 8 still says what key 0 said and raises a click for position 0.

The fix is to bind on every call. I'll hoist `holder` out of both branches and, after them, set the button text from `item` on each call. I'll also store the current position as the button's tag. Inside the listener I'll read the position back with `(Integer) v.getTag()` and pass it as both position and id. The listener stays created once per inflation.

I considered building a fresh listener on each bind. Tagging is cheaper, and it matches how `RadioGroupAdapter` reads its `DishPortionID` from the tag. The view's own tag already holds the `ViewHolder`, but I'm tagging the button, not the view, so the two don't clash. The cast to `GridView` and the catch that only logs stay as they are. The typeface is still applied once at inflation, which is fine because it's the same for every key.

A test should inflate the view for position 0 and rebind that same view to position 8. It should then assert the button's text equals the label of item 8, click it, and check that the amount reflects that key.